On the safe-driving insurance screen, if I pick a seat coverage, tick its 不计免赔 box along with others, and then set that seat coverage back to none, the app still treats that deductible as selected. The row disappears from the 不计免赔 list, but pressing join does not show the "请勾选上不计免赔险" prompt and an insurance order is submitted anyway. A coverage set back to none should stop counting as a chosen deductible, so the join check judges only what the user can actually see and has ticked.

In SafeDrivingInsuranceInfoActivity, each selectable coverage has a handler that updates `excetionResult` when the value changes. When the value goes back to none, the handler removes the matching `exceptionInsurance` entry from `excetionResult`, so the row leaves the list. There is also a separate `set` of deductible entries, which the checkboxes probably fill. The none branch never touches `set`, so a box ticked earlier for that coverage stays recorded after its row is gone. The join validation probably reads `set`, which would explain why the stale entry satisfies the check and lets the order through.

The smallest fix is to remove the same `exceptionInsurance` entry from `set` in each none branch. The four branches that use indices 1, 5, 3 and 4 all have the same shape, so all four need the same change. The removal can run unconditionally, because removing an absent entry is a no-op. I could instead rebuild `set` from the visible checkboxes at submit time, but that changes how validation works. Keeping `set` and `excetionResult` in step where the row is dropped is more local and matches how the code already maintains them. I still need to check whether the checkbox listener or adapter re-adds entries when the list refreshes.

The test should drive the real flow. Fill the base info, agree, and reach the insurance screen once the owner's mobile has loaded. Choose a non-zero driver seat option, then tick the deductibles for 车辆损失险, 第三者责任险 and 全车盗抢险. Set the seat back to option 0 and press join. It should assert the toast "请勾选上不计免赔险" and check that the `insuranceOrders` table size is unchanged. That needs small helpers: one to reach the insurance screen, and one to find a deductible checkbox by its row label.